Touching a link in a table item opens the in-app web view on every touch event, not only on a real tap. Any contact, including a scroll or drag across the text, can push a web page, sometimes more than once. The page should open only when the user actually taps the link.

Right now the OnTouchListener on textCopy creates a WebFragment for url and calls FragmentTools.pushChild for every MotionEvent it receives: ACTION_DOWN, each ACTION_MOVE and ACTION_UP. A single tap therefore pushes at least two fragments, and a swipe that begins on the text pushes many. The listener returns true so the spans from setAutoLinkMask never handle the event, and I want to keep that behaviour.

The smallest fix is to guard the existing try block so it runs only when event.getAction() equals ACTION_UP, and still consume every event. I could instead set an OnClickListener, but then I would need a different way to stop the autolink spans from opening the external browser, so I am staying with the touch listener. An ACTION_UP at the end of a drag still counts as a tap. That is acceptable for now. I will update the comment to match. A test should check that a down/move/up sequence pushes exactly one WebFragment.